ChoreographerDispatcher still extends BaseDispatcher and takes a DispatchContext in dispatch. The rest of the dispatcher code now uses the newer base type, context type and lazy-holder type. This class needs to follow suit so it compiles and plugs in like the other dispatchers, with no change in behaviour.

This class batches tasks. dispatch appends each task to pending under lock, and the scheduled and frameScheduled flags ensure that many dispatch calls share one handler post until the queue drains. Its type signatures are the only problem. It extends BaseDispatcher, overrides dispatch(DispatchContext, Runnable), and holds its shared instance in a DispatcherWrapper built from MainDispatchers.INSTANCE. Those names are probably being replaced across the project by TaskDispatcher, ExecutionContext and LazyValue. I am only re-pointing the declarations: the superclass, the parameter type of the overridden dispatch, and the type and constructor of the static dispatcher field. The locking and batching logic stays as it is.

The dispatch override has to match the new abstract signature exactly. Otherwise @Override fails to compile. I still need to check that LazyValue accepts MainDispatchers.INSTANCE the way the old wrapper did. I also need to update any callers that read ChoreographerDispatcher.dispatcher expecting the old type. A test should show that several dispatch calls made before the drain still produce a single post, and that every queued task runs in order.